FragmentInitializer opens the custom background editor through WidgetHelper by the name `startBackgroundActivity`, but WidgetHelper has no such launcher today. The editor cannot be opened that way. It should open for an existing background, and with none when creating a new one, exactly as a direct launch does.

WidgetHelper currently offers launchers such as `startAlarmActivity`, which builds its own intent for AlarmAbility. It has no entry point for the background editor. BackgroundCustomAbility already has a static `startBackgroundActivity(Context, BackgroundObject)` that passes the background under `keyBackground`. Its own comment names WidgetHelper's launcher as the counterpart, so the expected entry point is what is missing. I will add a static method of that name and signature to WidgetHelper that simply delegates to BackgroundCustomAbility's. I won't copy the intent building the way the alarm launcher does, because then the extra key and target class would live in two places and could drift apart.

The ability file will also refer back to WidgetHelper through a static `helper` field, and I will add the matching import there. The two classes then reference each other, which Java allows. Strings2 gains a `lookup` passthrough in the same round, but it does not affect this method. The ability's comment says no background is passed for a new one. The delegate should therefore pass a null background through unchanged, and I need to check that the existing launcher actually accepts null. A test should call WidgetHelper's launcher with a background and with null. In both cases it should check that the resulting intent targets BackgroundCustomAbility and carries the same extras as a direct call to BackgroundCustomAbility's launcher.